In the linkage editor, saving is allowed only when some commands are empty, which is the reverse of what is wanted. Also, re-adding a device whose output was just deleted leaves it listed as deleted and the editor never refreshes. Saving and re-adding should both behave correctly.

isSaveAllowed returns hasEmptyCommands(linkageBind) as is. So it allows saving exactly when a command is empty and blocks it when every command is filled in. The condition is simply inverted and needs a negation. A test should check both cases: with an empty command, saving is refused, and with all commands filled, saving is allowed.

The restore path loops over getDeletedOutputs. When an output's device id matches (ignoring case), it adds that output to getAddedOutputs and returns its id. But the output also stays in the deleted list, so one output ends up in both lists, and nothing signals that the added outputs changed. I'll remove it from the deleted list and call onOutputsChanged with the added outputs, which probably updates the view like the normal add path does. That caller still needs a look. Removing during a for-each loop is normally risky, but here the method returns right after, so the iterator is never advanced again. A test should delete an output, re-add the same device, and then check three things: the output is gone from the deleted list, it appears once in the added list, and the change callback fires.